ImpulseMetadata does not match what Impulse registration actually stores. Its presence-bit field and payload fields (sender, extras, recipient, payload) differ from what the registration code writes. The message should carry the status trigger, the temperature threshold config, the hint defaults and the hint list, so registration can fill it consistently.

Today ImpulseMetadata declares bitField0 plus Sender, Extras, Recipient and Payload fields, and its dynamicMethod returns a plain MessageBuilder for operation 4. ImpulseRegister writes target.option and ORs target.bitField with 4. It also builds a threshold config to attach and builds a HintList. None of those names exist on the message, so the registration path cannot populate it. ImpulseEvent and ImpulseStatus are moving to a field named bitField. ImpulseStatus is also moving to typed option and config members and to ExtendableMessageBuilder. I'll match that shape here: bitField, then option as StatusTrigger, thresholdConfig as ImpulseThresholdConfig, hintOption as HintDefaults and hintList as HintList.

I could instead rename the writes in ImpulseRegister to fit the old fields. But the old fields describe sender and recipient data that the registration code never produces. The threshold type also needs its own message class, so ThresholdConfig references in ImpulseRegister become ImpulseThresholdConfig. I still need to check that ExtendableMessageBuilder can be used wherever callers assign createBuilder() to MessageBuilder. A test should register an impulse and assert that option is set and the bit it sets is present. It should also check that thresholdConfig has type 3, level 0, the given timeoutMs and the added sample entry.